The coins-spend callback for the live player is out of step with the player activity. It calls members the activity probably no longer offers: a progress helper, a coins text view accessor and a reward-sending setter. Align it so it builds, while keeping the balance label and stored coin count correct after a reward is spent.

Today `onSuccess` does four things. It shows success on the activity's progress helper and sets the balance label through `getCoinsTextView`. It then subtracts `rewardPoints(coins)` from `currentUser` and stores that user, and last it calls `setRewardSending(activity, false)`. `onError` shows failure on the progress helper after calling super. Sibling callbacks are being moved to the activity's current names (`getCoinsText`, `refreshWatchTime`, `handleStatusCode`, `refreshUserInfo`). So I am switching the label to `getCoinsText` and dropping the progress-helper and reward-sending calls rather than adding those members back to the activity.

I still need to confirm that the activity has no progress helper or sending flag. If one exists, leaving it unreset could block later rewards, so that needs a look. The label is set before the user's coins are reduced, so it shows the old balance minus the reward once. The stored count is reduced only once. A test should check that after success the label reads the balance minus `rewardPoints(coins)` and that `setCurrentUser` receives the reduced count. It should also check that `onError` only delegates to super.